Uploads finish and then update the UI through a subscription chain that is hard to read and fragile. It builds each stage by hand with unclearly named internal operator classes and repeats its own null and buffer-size checks. The main-thread step also depends on a separately held scheduler that can be null, and that throws before the completion observer is ever attached. I want the same order of stages written in a readable, standard form that always delivers the result to `UploadCompleteObserver` on Android's main thread. That order is: subscribe and unsubscribe in the background, observe on the enum's scheduler, subscribe in the background again, then deliver.

In `UploadProgressCallback`, once the target scheduler is resolved (falling back to `IscpDefaults.defaultScheduler`) and `BackgroundSchedulers.background` is fetched, the chain is built stage by stage. It calls `io.reactivex.internal.operators.observable.g` with a trailing 0 or 1, which reads as subscribe-on and unsubscribe-on, and `...observable.c` with a buffer size, which reads as observe-on. It finishes with `.a(...)`, which reads as subscribe. Around those calls sit hand-written `Preconditions.requireNonNull` checks, two identical checks that `Buffers.defaultSize` is positive, and a lookup of `MainThreadHolder.scheduler` that throws `NullPointerException("scheduler == null")` when it is absent. Nothing here is wrong in principle, but it copies what the public RxJava 2 operators already do, and the single-letter names make the order of stages hard to check.

I want to keep the exact order and express it with the public operators. That order is subscribeOn(background), unsubscribeOn(background), observeOn(target.getScheduler()), subscribeOn(background) again, then observeOn the main thread and subscribe with `UploadCompleteObserver(keys, secondaryAnimator as AvatarUploadCallback)`. The public operators do their own null and buffer-size validation, so `Preconditions`, `MessageFormatter` and `Buffers` are no longer needed here. observeOn will use RxJava's default buffer size instead of `Buffers.defaultSize`. I still need to check that those two values agree before I call the behaviour identical. For the main thread I could keep reading `MainThreadHolder.scheduler`, but that keeps the null path that can throw before the observer attaches. Instead I build a scheduler with `Schedulers.from` on an executor that posts to a `Handler` on `Looper.getMainLooper()`, so delivery no longer depends on that holder being set. The `MainThreadHolder` import stays, and I should check whether anything else in the file still uses it.

A few edge cases need care. The lambda creates a new `Handler` on each post, which is cheap but could be hoisted if it matters. If `target.getScheduler()` returns null, observeOn now throws its own null-pointer error, much as the old explicit check did. The `rx.schedulers.Schedulers` import is RxJava 1, so I alias the RxJava 2 one as `Rx2Schedulers` to avoid the clash. A scheduler built this way may run work asynchronously even when the caller is already on the main thread, so callbacks can arrive one loop later than before.

A test should use a Robolectric or shadowed main looper and fake background and target schedulers. It should show that subscription happens on the background scheduler and that emissions pass through the target scheduler. It should also show that `UploadCompleteObserver` receives onNext and onComplete only on the main looper, even when `MainThreadHolder.scheduler` is null. Errors from `completeStream` should still reach the observer on the main thread.